The background service has several robustness bugs. Events, backgrounds, custom bars and solat settings that carry a file size but no file time fail to download. An exception while the shared mutex is held leaves it locked for good. A short area code crashes processing. Queue calls that arrive in a mode other than queue display are swallowed instead of reaching the screen. The push reader can spin forever or drop records that are already buffered. A failed connect leaves the channel open and the service marked as still connecting. The service should handle all of these without crashing or hanging.

Several of these bugs share one pattern: a second key is read unconditionally once a first key is present. When filesize exists, the code also reads filetime through getString in the event location, the backgrounds, the custom bars, the detail arrays and the ma records, and through optString in the solat settings. If filetime is missing, that value ends up null or empty, and Long.parseLong rejects it. The comment in the event sync says both values stay "0" when filesize is absent, which is true today. I'll guard each filetime read with its own containsKey so the "0" default survives. For the JSON case I'll pass "0" as the default to optString. A test should push an event that has a filesize in event_location but no filetime, and check that sync still reaches the download step instead of throwing.

The mutex is the more dangerous problem. In the timer and in sync_event, _mutex.lock() is followed by a long body and then a bare unlock(). Any exception in between leaves the lock held, and every later sync or call would stall. I'll wrap both bodies in try/finally rather than adding catches, because the exceptions should still propagate as they do now. While I'm in this area I'll fix the smaller crash sources too. A Cursor is never closed. areazone.substring(0, 3) throws when the code is shorter than three characters, and startsWith gives the same answer for longer codes. Log.e receives e.getMessage(), which can be null, so I'll pass it through String.valueOf.

In playsound, handled = true is set after the inner block whether or not the call was queued. A /call that arrives outside queue display mode is therefore marked handled and never reaches the screen. Setting handled only inside the branch that queues it fixes that. The test should send the same call payload twice: first with mode 1, checking it plays and is not forwarded, then with mode 0, checking it is forwarded.

Two encoding slips. When getDoubleAsHexString returns 15 characters, a leading zero has probably been dropped, and appending "0" at the end changes the value. The padding belongs at the front. The FR line passes UserID.length() as the byte count to Base64.encodeBytes, which truncates any UserID that has multi-byte characters. Using getBytes().length fixes both FR senders.

The socket readers need the most care. In the first reader, when no "\r\n..\r\n" terminator is present, the loop clears the buffer and continues. Once nread is -1 this loop never ends, so I'll break on end of stream. In the second reader, proceedBreak stops only the inner loop, so the outer loop keeps going. I'll add a break after it. Then the drain loop has to consume whatever is already in sb before it reads the channel again. Otherwise records that arrived together with the proceed marker are lost, or the loop blocks on a read that never returns. Checking sb for the terminator in the loop condition handles this. I still need to confirm that each pass of that loop consumes the terminator it finds, so the condition can't loop forever on a stale match.

Finally, the early return on a connect error sets connected to false but leaves connecting true and the channel open. That probably blocks later reconnects and leaks a descriptor. I'll reset connecting and close sChannel before returning. The test doubles this file's callers exercise are the venue server and the messenger, so the new tests stay limited to the missing-filetime event and the forwarded call.